The share helper keeps a leftover static path for the prepared logo image that gets written but never read, since sharing only sends text and a link. Drop this dead state and document what the image-preparation method actually does, without changing sharing behaviour.

ShareUils builds an ACTION_SEND chooser from mText and mUrl. Separately, initImagePath writes the app logo as a PNG named share_logo.png into the cache directory, then stores its absolute path in the private static IMAGE_PATH. It sets the field to null if an exception is thrown. Because the field is private, only this class could read it. As far as I can tell, nothing in the class does, and the share flow never attaches an image. So the field is dead state that suggests an image is shared when it is not.

I am removing the field and both of its assignments rather than wiring the image into the intent. That would change what users see when they share, and it is outside this cleanup. The public static initImagePath(Context) keeps its signature, so existing callers still compile. It still creates the file and still catches and prints exceptions. I am adding a short doc comment saying it prepares share_logo.png in the cache directory. A test only needs to confirm that calling it still produces that file and that sharing still sends the same text and link.